In the bucket statistics detail adapter, the field and constructor parameter that hold the `BucketStatisticsDetailsBean` are named `orderBean`, and so is the `setData` doc comment. That name suggests order data, which is misleading to anyone reading or extending the adapter. The sibling `BucketStatisticsAdapter` has the same problem. Both should use names that match the bean they hold. There should be no change in behaviour.

The adapter stores four things from its constructor: the outer list of `BucketStatisticsDetailsBean.ListBean`, the context, a whole `BucketStatisticsDetailsBean`, and a `HouseListBean` that fills the first nested list on each card. The whole-bean field is called `orderBean`, and the `setData` javadoc repeats that name when it says which values stay fixed. Nothing about it is order-related. The name was probably carried over from another adapter, and it makes the comment read as if order state survives `setData`. I'm renaming it to `detailsBean`, after its type. That keeps it apart from `houseBean` and from `list`, which is the bean's list of entries.

This is a plain rename. The constructor signature keeps its parameter types and order, so callers don't change. The field is private, so nothing outside the class can break. I still need to search this class's bind code for any other reference to `orderBean` and rename those as well. The same cleanup applies to `BucketStatisticsAdapter`, where the field becomes `statisticsBean`. There its use in `onBindViewHolder` to build `BucketAllStatisticsAdapter` has to follow, along with its comment. A compile is the real check here. Any existing test should pass unchanged, because the behaviour does not change.